Several local variables in the alarms screen have names that say nothing about what they hold, which makes the fragment harder to read and review. The inflated root view is called `inflate`, the time-picker widget parameter is `u`, the seconds-since-midnight value is `i`, and the repeat description is `string`. Other screens in the app are getting the same kind of tidy-up. I want these names to describe their contents, with the fragment's behaviour left exactly as it is: the same alarms created, the same toasts, and the same repeat text.

In `onCreateView` of `AlarmsFragment`, the layout `fragment_alarms` is inflated into a local called `inflate`. That reads like a verb, not the view it holds. The add button, the colour label `tvAddalramColor` and the alarms list are all looked up through it, and it is returned at the end. Inside the add-alarm click handler, the `TimePickerDialog.OnTimeSetListener` receives its picker as `u`. In both branches, the ad-shown path inside `onAdClosed` and the immediate path, the alarm time is computed into `i` as `hourOfDay * 60 * 60 + minuteOfHour * 60` and passed to `AlarmNotificationService.newAlarm`. Further down, the list row binding stores the result of `TimeUtil.repeatString` in `string`, then shows either "No Repeat" or that text.

Nothing here is broken. The trouble is that the names hide intent. Someone reading the ad branch has to re-derive that `i` is seconds after midnight, even though the nearby comment already says so. So I'll rename them: `rootView`, `timePicker`, `seconds` and `repeatText`. `hourOfDay` and `minuteOfHour` are already descriptive, so they stay. I'm keeping to pure renames rather than, say, pulling the duplicated seconds calculation into a helper. The comment above the two branches warns that they must stay in step, and folding them together is a separate behavioural-looking change that deserves its own review. Renaming both copies of `i` identically keeps the branches parallel and easy to diff by eye.

The scopes need a little care. Each `seconds` lives in its own block, one inside the anonymous ad listener and one in the else branch, so they don't clash with each other or with `hourOfDay` and `minuteOfHour`, which the anonymous class captures as finals. `timePicker` shadows nothing, since the parameter was unused. `repeatText` is local to the row binding, and I should check it doesn't collide with a field of that name in this fragment. I also need to make sure every use of `inflate`, including the final return, is updated, otherwise the method won't compile. Any other local references to `string` in that binding block need a look too.

The same naming clean-up is going through other screens. `EventsFragment`'s `presharf` becomes `themePreferences` and its `h` becomes `hourOfDay`. `HomeActivity`'s `model`/`enb` become `time`/`enabled`, its `value`/`value1` become `contentType`/`appId`, and `Chnage_Language` becomes `Change_Language`. `LockScreen`'s `unalikeText` becomes `unslideText`. These are independent of this file, though a renamed method like `Change_Language` needs its declaration and every caller updated to match.

There's no logic to test beyond compilation. A quick manual check should confirm three things. Picking 7:30 still creates an alarm at 27000 seconds, in both the ad and no-ad paths. The toast text is unchanged. A row with no repeat days still shows "No Repeat".